In the action sheet, dragging down on a long, scrolled menu list pulls the whole sheet instead of scrolling the list back up. A downward drag should scroll the list while it is away from its top. Only once the list is at its top should the drag move and dismiss the sheet, so long menus stay usable.

Today canScrollAt in ActionSheetSwipeComponent gets the view's rect from getGlobalVisibleRect, which is in screen coordinates. It then tests it against e.getX()/getY(), which are local to the view receiving the event. Whether the point lands inside depends on where the component sits on screen, so the hit test is unreliable. It also asks canScrollVertically(1), whether the view can still scroll toward its end. A downward finger drag scrolls content toward its start, though, so the check answers the wrong question. A list that is scrolled down but sits at its end then lets the sheet grab the drag.

I'll switch to getRawX/getRawY so both sides are in screen space, and ask canScrollVertically(-1). SheetLayout.canViewScrollUpAt has the same coordinate mix-up and needs the same raw-coordinate fix. A test should open a 60-item menu and scroll to the end, then check that a downward drag leaves the sheet's progress at 0 and keeps the dialog showing. Back at the top, the same drag should move the sheet.